The CustomerCenter serializer refers to the serialization library through short, unclear names like u.b.b, c_2, q0, l.b and g, and calls methods such as q, w, x, r and D whose purpose cannot be read off the code. Nobody can review or safely change it, and it does not line up with the kotlinx.serialization API that the Decoder, Encoder and SerialDescriptor imports point to. Please rewrite it against the named kotlinx.serialization API without changing how CustomerCenter is encoded or decoded. The sibling request and response models need the same treatment.

Right now CustomerCenter's $serializer implements an interface called p and builds its descriptor from a q0 instance with calls to h. writeSelf takes a c_2 and calls q, w, o and x on it. deserialize opens a b, loops on h, and reads with r, x, e and D. The constructor throws g for missing fields, and unknown indices throw t. The logic is easy to follow from the comments: six fields at indices 0 to 5, distance the only optional one, a seen bitmask checked in the constructor. The library calls are the part nobody can read.

Each unclear name lines up with a kotlinx.serialization type, and the call pattern shows which one. u0.b sits in the string slots, so it is StringSerializer.INSTANCE. l.b is DoubleSerializer.INSTANCE, and m0 wraps it for the nullable distance slot, so m0 is NullableSerializer. q0 is PluginGeneratedSerialDescriptor and h is addElement. p is GeneratedSerializer, g is MissingFieldException and t is UnknownFieldException. On the encoder side, q, w, o and x become encodeStringElement, encodeDoubleElement, encodeNullableSerializableElement and shouldEncodeElementDefault. a and b become beginStructure and endStructure. Decoder and Encoder move to the encoding package and SerialDescriptor to descriptors. I could keep the short names and add comments, but that leaves the file tied to names nobody can look up. Using the real API is the only version a reader can check.

A few spots are not plain renames. PluginGeneratedSerialDescriptor takes an element count, so I pass 6, matching the six addElement calls and the six childSerializers slots. For distance, the decoder picks one of two calls depending on whether bit 8 is already set. Both become decodeNullableSerializableElement: the repeated-key branch passes the earlier distance, and the first read passes null. GeneratedSerializer also expects typeParametersSerializers, and for a non-generic class that is an empty array. patch currently calls a helper with an unclear name before throwing null. I drop that call, leave patch throwing, and take its @Override off.

Behaviour has to stay the same. distance is still written only when it is not 0.0 or the format asks for defaults. The readAll fall-through still reads indices 0 to 5 in order. Missing name, city, address, longitude or latitude still throws with the field's name. An unexpected index still throws with that index. DefaultConstructorMarker and Intrinsics are already imported here, so this file needs nothing from the e.z.c imports.

The same rewrite applies to PreTransferResponse, PaymentRequest and TransferRequest. There, e.z.c.f and j also become DefaultConstructorMarker and Intrinsics, j.f becomes Intrinsics.checkNotNullParameter, and v is probably IntSerializer for termCount. Any comment that names the old short identifiers, like the writeSelf note in PreTransferResponse, needs updating too. The remaining models probably follow the same pattern and still need a look.

Tests should pin down a round trip of CustomerCenter through JSON with distance null, zero and non-zero. A zero distance should be left out unless defaults are encoded. Decoding should give MissingFieldException for each missing required key, and a payload without distance should still decode. It is also worth checking that the descriptor reports six elements with only distance optional, and that a duplicate distance key keeps the later value.